BodyPartsTest fires a contact on the body by looking up the chaser collision listener as an entity component. The test should instead go through the listener the body itself holds, so it follows how the body is wired now and still runs the same contact scenario.

Right now the test calls body.getEntity().getComponent(ChaserCollisionListener.class) and calls onContact on the result, at startX + 8f and the body's current y. That ties the test to ChaserCollisionListener being registered as a component on the entity. If the body's wiring changes, the lookup probably returns nothing and the test fails for a reason unrelated to body parts. BodyActor is already being tidied: hitSkeleton and secondHitSkeleton become skeletonEffect and secondSkeletonEffect. The test should reach the listener through the body directly, as body.targetListener. I still need to confirm that field is set before the test's setup reaches this point.

The rest of the scenario stays the same. The body is made visible, onContact is called with the same coordinates, and then ten frames render at 1/60 s. So the test still pins down how the body reacts to a contact a short distance ahead of it. Once the component lookup is gone, the ChaserCollisionListener import is unused in this file and should be dropped.